The class repeats the same "open a raw resource, read it into a byte array, close it" block in three places: once for the font table and twice when building the default document from the "worddocument" and "table_uni" resources. The copies are already drifting apart in naming and layout, which makes the file harder to read and easy to get wrong when one copy is edited. I want the raw resources read through one shared path, with behaviour exactly as it is now: same resources, same bytes, and every stream closed.

Right now loadFontTable opens "font_table" through getResources().openRawResource with ResourceHelper.getRawId. It sizes a byte array from available(), does one read, builds the FontTable inside the try and closes the stream in finally. The document-building method, which takes a Context, does the same thing twice into arrayOfByte1 and arrayOfByte2, then passes each to loadFromStream as "WordDocument" and "1Table". The three blocks differ only in the resource name and in which Context supplies the resources.

I'll pull the shared part into one private static helper that takes a Context and a resource name and returns the bytes, closing the stream in finally. It has to take a Context rather than use this, because the document method gets its Context as a parameter. loadFontTable just passes this. I'm keeping the read logic as it is, one available()-sized read, so this stays a pure refactor. Whether that single read is always enough is a separate question worth a look later.

One ordering detail changes. Before, both byte arrays were read before either loadFromStream call. Now "worddocument" is read and loaded before "table_uni" is opened. If the second resource fails, the IOException still propagates and the half-filled local Document is thrown away, so callers should see no difference. A test should check that the font table and the default document load with the same contents as before, and that the stream is closed even when reading throws.